The single-example use case still depends on the old app-package repository and list type. It does not line up with the repo, model and domain packages the rest of the example feature now uses. The executor's click handler calls it with no argument. Please move it onto the project's own example repo and model so the feature wires together again.

Right now GetSingleExampleUseCaseImpl takes an ExampleRepository from the app package and calls getExample(id) on the io dispatcher, returning an ExampleList. The repo has since become ExampleRepoImpl implementing ExampleRepo. It exposes fetchData(delay) that returns an Example, and -1 and -2 are failure codes. The domain interface now declares invoke(delay: Long = 1000): Example, so the impl no longer matches its contract. I'll switch the constructor to ExampleRepo and rename the parameter from id to delay. The impl will delegate to fetchData and keep the withContext(io) wrapper, because the repo call still suspends on a delay.

I won't keep an id-based lookup. The repo has no such method, and the executor already relies on the default argument. The default stays on the interface, since Kotlin overrides can't redeclare defaults. The executor's comment about a "default id" now reads oddly and probably needs a look. A test should check that the delay is passed through unchanged, that the work runs on the injected dispatcher, and that -1 or -2 propagates the repo's exception.